AnnotatedTextState, which renders a clickable layer for each link range in rich text, still goes through project-local wrappers for Compose primitives: a state factory, a box renderer, and effect helpers. The same move to the standard Compose runtime and layout APIs is going on in other composables. This class should use the Compose equivalents directly for its state holder, the per-link box, the launched style-collection effect and the disposable effect. Click handling and link styling should stay as they are, so that all the UI code relies on one set of APIs.

Today the constructor makes its state holder with FlowBuilder.create(null). Each link range is drawn with BoxLayout.render, given the pointer modifier chained with a TextFieldElement that carries the onClick. When a LinkSpan has styles, the collector lambda starts through EffectHelper.launchEffect with UnitResult.INSTANCE as the key. Later, EffectHelper.disposableEffect is called with keys and an effect lambda. Each of these wrappers matches a standard Compose API, so the plan is to call Compose directly and not keep a second layer to maintain.

The mapping is mutableStateOf(null, structuralEqualityPolicy()), BoxKt.Box with the same modifier, EffectsKt.LaunchedEffect(Unit.INSTANCE, collector, composer, 0), and EffectsKt.DisposableEffect(keys, effect, composer, 0). I keep the surrounding code as it is: the remembered-slot logic and the casts to Function2 and Function1. The part to watch is the keys. The launched effect moves from the UnitResult.INSTANCE key to kotlin.Unit. It is a constant either way, so I expect it to run once per composition entry and restart only when the enclosing group is re-created. The buffer-bit keys that restart the style effect are a separate path and are not touched. I pass 0 for the changed argument at every call site, as BoxLayout.render already did.

Other composables get the same treatment elsewhere in the same effort, and I add the imports each file needs. One thing I should still check is that the stateHolder field's declared type matches what mutableStateOf returns.

A test should check that tapping a link still fires its onClick, that styled links still switch style when the interaction state changes, and that the disposable effect cleans up when the text leaves composition.